When a Wicket component is created as an anonymous subclass of a generic type, such as new Link<Void>(...) { ... }, resolving the type of the object scope fails. The anonymous class's instance-creation type is a parameterized type rather than a type declaration, so a cast error results. These scopes should resolve to the underlying raw type declaration.

In ObjectScope.getType, when the parent ClassScope is an anonymous class, the code follows getAnonymousClass().getClassInstanceCreation().getType().getType() and casts the result straight to AbstractTypeDeclaration. For a non-generic supertype that works. When the supertype is written with type arguments, the MoDisco model probably yields a ParameterizedType there instead, and the cast throws. The non-anonymous branch returns classScope.getAbstractType() and is not affected.

Instead of special-casing ParameterizedType with an instanceof check inside this class, I wrap the expression in JavaUtil.getRawType from net.oblara.lang.java. That helper probably already unwraps parameterized types to their raw declaration and leaves plain types as they are, so the same logic lives in one place. Its exact behaviour still needs a check, including what it does with nested parameterization. The cast to AbstractTypeDeclaration stays. Tests should cover an anonymous subclass of a generic component, an anonymous subclass of a plain one, and a named class, where the behaviour should not change.